The report-form screens all keep a map field that ties each table column to the chart series shown when that column is tapped. The field is spelled "mMapChat", as if it had to do with chat. There are four of these screens: the report activity, the report fragment, and the platform activity and fragment. The typo makes the code harder to read and harder to search, and it suggests a meaning the field does not have. The field should be named for charting, with the same spelling in all four places, including the comments that refer to it. Behaviour must not change.

In this activity the private field mMapChat is a HashMap from Integer to List<Integer>. Each time the table is built, the code clears it and refills it according to mType. In day mode, keys 0 to 10 point to the day series lists, from mListPayAmount through mListUnrentPercentage. In month mode, keys 0 to 9 point to the month lists, from mListPayAmountMonth through mListRenewalNum. When a column is clicked, the click handler sets mCBLabel from mTitleArray[position]. It then passes mMapChat.get(position) to mLineChartUtil.setupSingleLineChart along with mListDate.

The logic works. The only problem is the name. "Chat" is a misspelling of "chart", and the same misspelling appears in the report fragment and in both platform screens. Anyone searching for the chart mapping will not find it, and anyone reading the code may briefly wonder what it has to do with messaging.

I will rename the field to mMapChart. Other designs are possible. I could split it into separate day and month maps, or replace it with an array indexed by position, since the keys are dense from 0. Either would change structure and risk the careful ordering that the comments describe, where map keys, title array entries and row cells must all line up. A pure rename keeps every put, clear and get exactly where it is.

The field is private, so every use is inside this class. Those uses are the declaration, the clear, the 21 puts across the two switch cases, the get in the click listener, and the comments that mention the field by name. The comment explaining that the table is built before the series lists are filled must be updated, and so must the click-handler comment about title order matching the keys. A stale comment that names a field which no longer exists would be worse than the typo.

The same rename has to happen in the other three screens so the spelling stays consistent: the report fragment, the platform fragment and the platform activity. Each has its own private field and its own comments. None shares the field with another class, so each file compiles on its own, but doing all four together avoids a mixed state. I should also grep the whole project for any remaining "mMapChat", for example in resources, other comments or tests, although since the field is private it probably exists only in these four classes.

There are no new edge cases, because behaviour does not change. A position with no key still returns null from the map and passes null to setupSingleLineChart, exactly as before. This change does not address that. A compile is the main check. A useful regression test would click column 0 in day mode and the last column in month mode. It should confirm that the chart receives the same series list, and the label the same title, as before the rename.